The message screen that lists chat messages and quest mail no longer builds against the current player, session and window code. It still checks the sender against the local player and the player's team state through members that the player class no longer offers. It also sets the send button's enabled state and opens its confirm dialog through calls that no longer fit. The screen should compile again and behave as before. Replying or whispering, adding a friend, blacklisting, and the team invite and apply entries should all work the same way, and it should match the other screens that were already updated.

Today the screen reaches into the session player in several places. The whisper action on a selected ChatMessage compares msg.senderId with GameState.session.player.id to decide who to whisper: the sender, or the target via subType and targetName. The per-message option list uses the same comparison to decide whether to offer the social entries. The friend and blacklist handlers use it to avoid sending a request to yourself. The invite entry is gated on isTeamLeader() or not isInTeam(), and the apply entry on not isInTeam(). Setup writes sendButton.enabled directly, and the confirm ChoiceDialog goes through MainCanvas.instance.onConfirmChoice.

These members have moved, and the rest of the codebase is being moved onto the same API. The player's identifier is now code; other code already compares PlayerUnit.code against ids. The team checks are now isCurrent() and isExtended(). FriendListScreen builds the same two invite and apply entries, and its new gating is isCurrent() || !isExtended() for invite and !isExtended() for apply. I'm copying that mapping exactly so both screens offer identical options. The names are unclear to me, so I'll follow the other screen and not reinterpret them. The button's enabled state goes through setEnabled. The dialog is shown with MainCanvas.instance.openWindow, which is probably the general entry point for pushing a window. That probably also makes the confirm appear the same way as other dialogs.

I'm doing straight one-to-one substitutions rather than adding a local helper like an isSelf(senderId) method. There are only four id comparisons, and the other screens inline the same checks. A helper would make this file the odd one out. The comparisons stay as int inequality with the same operands on each side, so the sender-is-me case still falls through to whispering the target, and still hides the social entries.

Edge cases to keep intact: the whisper action still returns early when no item is selected. The "返回" entry is still added at the end regardless of sender. The friend and blacklist paths still assign targetId from msg.senderId and only send when it differs from the local player. The confirm dialog keeps its single "确定" choice and the true flag. I also need to check that openWindow doesn't expect a different dialog type or extra setup compared with onConfirmChoice. I should also check that setEnabled(true) does nothing beyond what setting the field did, for example changing focus.

A test should pin down these cases:
- A message from another player offers whisper, mail, profile, friend and blacklist.
- Invite and apply appear under the same team states as in FriendListScreen.
- A message sent by yourself offers none of those entries.
- Whisper on your own message opens the chat with the target's id and name.
- Friend and blacklist requests are never sent for your own code.